The names inside FirstMoveDiceRoller mislead readers. The GameEntityMapper dependency is called `boardRules`, which suggests it holds game or board rules, yet it only maps rolled dice and dice-on-board state into game entities. The callback parameter of `rollFirstMove` is called `vm`, which hints at a view model, though callers can pass any function that is told a roll happened. Please rename both so they say what they are. The class should behave exactly as it does now. This matters because the class sits next to a real `gameRule` dependency, and the current names make the two easy to mix up.

FirstMoveDiceRoller takes a `gameRule: GameRule` and a second dependency typed `GameEntityMapper` but named `boardRules`. Every use of that second field is a mapping call. `mapDice` runs on the output of `gameRule.rollDices(1)` for the player-2 branch, the player-1 branch and the AI roll. `mapDicesOnBoard(GDicesOnBoard())` resets the dice in the three outcome branches: a tie, `finalDiceValue >= otherDiceValue`, and the else branch. None of these calls decides a rule, so `boardRules` tells the reader the wrong thing, and the confusion grows because it sits right beside `gameRule`. Naming it after its type, `mapper`, is the plainest fix.

The `vm: (DiceRollEvent) -> Unit` parameter is only ever invoked as `vm(DiceRollEvent)`, right before a die is rolled in the turnPlayer-2 branch and in the tapped-side branch. The name ties the function to one caller's view model, while the function only needs to be told that a roll is happening. `onRoll` matches the existing `onDiceStateChange` parameter, so the two callbacks read alike. I considered renaming `gameRule` as well, or splitting the callbacks into an interface. Both go beyond what is needed and would touch callers. I'm keeping this to the two misleading names.

Because `mapper` is a private constructor property, no caller reads it, but callers that pass it as a named argument, `boardRules = ...`, would stop compiling. `onRoll` is a parameter name of a public suspend function, though, and Kotlin callers that pass it as a named argument, `vm = ...`, would stop compiling. Someone needs to look at the call sites and at any subclass, since the class is `open`, to confirm they pass it positionally or to update them. Calls that use positional arguments are unaffected. Fakes or test doubles built through the constructor with a named `boardRules =` argument would also need updating. I should still search for that, even though I expect only this file to change.

Behaviour must not change at all. The log messages, the branch order and the state copies stay exactly as they are, and only identifiers change. The existing tests for the first-move roll should pass unchanged. Those tests should cover three things: the roll callback fires once per player roll, the dice reset through the mapper on a tie, and `turnPlayer` becomes 2 or 1 with `GameState.Playing` depending on the comparison of the dice values. If no such test exists, adding one that pins down these outcomes would guard the rename.